The game's event-state stack is reached through many near-duplicate names: add, push, schedule and register for pushing, and remove, seek, clear and select for popping, via eventQueue, dispatcher or stack. It is hard to tell which calls do the same thing. One consistent API is wanted so state handling reads uniformly and can be checked.

In LightningJudge, a countered source pushes state 42 with this object via eventQueue.add before clearing its targets. endChain later drops 42 with eventQueue.remove. When the source player is disabled, it drops state 2 on the reactor's queue with remove and then calls endRound. Other classes do the same job under other names. JudgeAction uses push, ComboAction uses schedule and seek, JudgeEffect and PinDuelEffect go through a dispatcher, and DuelAction uses stack.register. Because of this split, I cannot tell whether these calls share one meaning.

I am settling on pushStateCard(state, owner) for pushing and popToState(state) for unwinding, and I will move every caller to them. The name popToState suggests it unwinds up to that state rather than deleting a lone entry, so its behaviour still needs a look. The endChain path matters most, because it must unwind 42 and, for a disabled source, the reactor's 2 in that order. A test should push 42, counter, call endChain and check that the queue is back in its prior state, for both a disabled and an active source.